The self-test vectors for the dffre_dp cell (data, reset, enable and expected output) are hard to read and review. They are declared as blank static finals near the port wires, but their values are set in a static block at the top of the class by writing single indices into zero-filled arrays. To see one test step you have to rebuild four arrays in your head. I want each vector to read as a complete table of test steps where it is declared. The test values must not change, and the comment explaining the enable and reset behaviour must stay.

Today the class begins with a static initializer. It creates each int[10] in turn, sets the 1 entries by index, and assigns the result to i_0_vector1, i_2_vector1, i_3_vector1 and o_0_vector1. Those four fields are declared much further down as blank finals, next to runtest1, which uses them. Only the nonzero positions are written, so step 0, for example, is only visible by noticing which indices are missing. The important point of the test is that i_0 is high in entries 1 and 2 while enable i_3 stays low until entry 3, so o_0 must stay 0 there. That is exactly what the sparse form hides.

I'll give each field an array initializer at its declaration, listing all ten entries explicitly, and move the explanatory comment above them. Then the four rows line up column by column with the test steps. I'll delete the static block entirely. The other option is to keep the block and fill each array from a full literal, but that still separates the values from the declarations and leaves two places to look. I'm applying the same layout to dffr_dpX so the cells stay consistent.

The values must match exactly. i_0 is 1 at entries 1, 2, 3, 4 and 6. i_2 is all zero. i_3 is 1 at entries 3 through 7. o_0 is 1 at entries 4 through 9. Every array keeps length 10. The fields stay static final, so each is still assigned once. A check should confirm that runtest1 behaves as before, and ideally compare each new array element by element against the values the old initializer produced.